The hand-written Dagger factories that this component wires up have names that don't say which module method they back. "NightLifeServiceFactory" actually supplies the LiveLocalePresenter. "NightLifeServiceRepositoryFactory" and "NightLifeRepositoryProviderFactory" give no hint which of the list module's provide methods they wrap. Other nightlife components have the same problem. Tracing a binding back to its @Provides method means opening each factory, which is slow and easy to get wrong. Every factory should follow the usual Dagger convention of module name, underscore, method name. Wiring, scoping and behaviour must stay exactly as they are.

Right now this component builds three scoped bindings from builder.nightLifeModule, each wrapped in DoubleCheck.provider. The first is provideNightLifeRepositoryProvider, created from NightLifeServiceRepositoryFactory with liveRepositoryImplProvider. The second is provideConfigRepositoryProvider, created from NightLifeRepositoryProviderFactory with appConfigRepositoryProvider. The third is provideILiveLocatePresenterProvider, created from NightLifeServiceFactory with liveShowListPresenterProvider. None of those names matches the module method it calls. The presenter coming out of a "Service" factory is the clearest case. That mismatch is the whole problem. The graph itself works, but it is hard to read and harder to audit.

I'll point each of the three at a factory named for NightLifeListModule and its method. Those are NightLifeListModule_ProvideNightLifeRepositoryFactory, NightLifeListModule_ProvideRepositoryFactory and NightLifeListModule_ProvideNightLifeServiceFactory, and I'll fix the imports to match. I considered only changing the class names and keeping everything else. Renaming in place keeps the arguments, the DoubleCheck wrapping and the explanatory comments identical, so the scoping notes stay true. I won't regenerate the graph or restructure the providers. That would risk changing which bindings are scoped.

The new ProvideRepositoryFactory calls module.provideRepository with a fresh value from its provider on every get(). A null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Its static proxy method skips that check. That factory is declared as producing OrderRepository. This component's comment calls the binding a ConfigRepository, and its only reader is floatWindowNameUseCaseProvider. I still need to check that the field's declared type and the use case's constructor agree with what the module method really returns before I rely on the rename compiling cleanly. The other two renamed factories need the same check against their provide methods and create signatures.

Beyond this file, the other nightlife components are moving to the same naming. Any remaining reference to the old factory names probably has to go, or the build will break or keep stale duplicates alive. A test should pin down that the component still builds. It should also check that each of the three scoped providers returns the same instance across repeated get() calls. It should check that the presenter the fragment receives is still the one built from liveShowListPresenterProvider. Finally, a null from provideRepository should surface as that NullPointerException message rather than reaching the use case.